The timeline executor has no way to play a single item immediately, outside the manifest schedule. An operator or another part of the player needs to show one item now for its configured duration. Afterwards, normal timeline playback should resume on its own instead of stalling or double-advancing.

Today the executor holds an output surface plus an advanceRunnable and a checkRunnable, and it drives playback only from the manifest. Nothing lets a caller interject one PlaylistItem. I want a hook that the owner sets to render the item, since the executor does not draw anything itself. So I add a nullable onPlayItem callback and a playItem(item) entry point. playItem first calls cancelScheduledAdvance so that the pending manifest advance cannot fire mid-item. It then invokes the callback and posts a new advance() on the handler after item.durationSec * 1000L. Reusing advanceRunnable means a later stop or cancel clears this timer the same way it clears normal ones.

I still need to check that cancelScheduledAdvance removes the callback from the handler and not just the reference. I also need to check how advance() behaves when playing is false. If onPlayItem is null, the timeline still pauses for the duration, which is probably acceptable. A zero durationSec advances immediately. Tests should pin down three things: the old advance is cancelled, the callback receives the item, and advance runs once after the item's duration.